The large home-screen widget still fetches subscriber account info through the old AccountApi and AccountCallback path. The rest of the app is moving to the shared service-call layer. The widget should load account data and handle errors the same way the other screens and the small widget do, so that only one networking path needs upkeep.

Right now WidgetProviderNewLarge calls AccountApi.getAccountInfoInXml with the context and an AccountCallback that is bound to the provider instance. Its onError receives a plain String. When ErrorCodesEnum.INVALIDTOKEN matches that string, the callback blanks the auth token in AppConfigStore and the other store. The small widget is being moved to ApiServiceCalls.getSubscriberAccountInfoInXml with a BaseResponseHandler, and the large one should match it rather than keep the old network package alive just for itself. The new call takes no context and its handler takes no provider reference, so both arguments go away. Keeping a separate adapter over the old callback would only keep two paths alive.

The failure hook becomes onFailure, and its error is a nullable String that arrives along with an ErrorMessageAndTitleModel. I pass that error straight to INVALIDTOKEN.Compare, so I need to check that Compare copes with null. If it doesn't, it could throw where the old non-null onError never would. The token-reset behaviour should stay identical. A test should check that an invalid-token failure clears the token in both stores, that other failures, including a null error, change no state, and that a success still redraws the widgets.